Every Robolectric job test class repeats the same @Before/@After boilerplate: it registers the app host, starts a stub server on a free port, points the app at it, and then stops it and resets the host. Setup and teardown should be shared in one place, so each test class stops copying it and they can't drift apart.

Right now ServerJobsTest keeps a lateinit StubServer. Its start() calls AppHost.register(), StubServer.start(0) and AppHost.useServer(server.baseUrl()), and its stop() calls server.stop() and AppHost.reset(). The same block is repeated almost word for word in FirmwareUpgradeTest, AccountJobsTest, BatteryTestJobsTest, ReportJobsTest, BatteryLibraryJobsTest and MessageJobsTest. StartJobsTest needs only register/reset and no server. A JUnit rule fits this better than a base class, because these tests already have their own helpers and some of them keep extra @Before/@After steps. Examples are signInOnTheLoginPage() and clearing QRCodeView.cameraFrame. A rule wraps those steps, so the server is up before they run and stays up until after them.

In ServerJobsTest I'll declare the rule through @get:Rule and keep a private `server` getter that delegates to it. That way the test bodies keep referring to `server` and don't change. The rule needs to offer an option to skip the server for StartJobsTest. It also needs to tear down even when a test fails. The existing assertions, such as statement accept/decline, should pass unchanged.